When a seller types or pastes a price that reaches the input length limit, the field trims it by one character and shows the trimmed value. Listeners never get that value, so the price other parts of the screen use stays stale. The trimmed price should be emitted like any other edit.

In SellPriceTextWatcher, when newText's length is at or above fragment.maxInputLength, the code cuts it to maxInputLength - 1 characters. It stores the cut text in fragment.lastPriceText, writes it back into sellPriceEditText, moves the cursor to the end and returns early. Nothing is pushed to fragment.textFieldValueChangedStream on that path. The existing comment even says the cut text is stored and shown but not emitted. I expect the nested watcher call triggered by setText sees the text already matching the stored value and does nothing. If so, the trimmed price never reaches subscribers. I need to confirm that.

The smallest fix is to emit newText on the stream right there, before returning. I only emit when it differs from currentText, so a trim that lands back on the previous value does not re-emit. I keep the early return instead of falling through to the normal path, since that path probably formats and emits again. That would give a second emission once the nested call runs. I also update the comment.

A test should paste a 12-character price, "123456789012", and expect exactly one emission of "12345678901". It should also check that nothing is emitted when the trimmed text equals the current text.